The connection handling refers to the shared success result and the success check through opaque short names like `ConnectionResult.f` and `c()`, and to statuses as `Status.e` and `Status.w`. Readers cannot tell what these mean. Code and tests should use self-describing names so the suspend and connect paths read clearly.

In DispatchHolder the suspend handler checks whether the client's E result satisfies `c()`. If it does, it sets F, reports the suspension through e, and returns. The connect handler stores `ConnectionResult.f` into D before calling k(). Both are success concepts, but the names say nothing, and even the doc comment has to describe the check as "whose c() is true". I rename the success check to `isSuccess()` and the shared success instance to `RESULT_SUCCESS`, using names that match the familiar API. The doc comment then says "a successful result". Behaviour must stay identical: this is only a rename, and the null guard on E and the lock handling do not change.

Every caller has to move along with it. That includes the sign-in parcel and stub tests and the DispatchHolder client test. KeysStatusResult and SignInResponse use `Status.e` and `Status.w`, which become `RESULT_SUCCESS` and `RESULT_INTERNAL_ERROR`, and their comments need updating too. Other users of the old names probably exist and still need a search. The existing tests should pass unchanged apart from the new names. In particular, the suspended path should still keep E as the same success instance, and the already-suspended path should still drop both results.